In SelectCourse_Activity, the SOCKET_ERROR handler stores a fixed "Disconnect" text in a local variable and then checks that variable for null. That branch is always taken, which makes the code look guarded when it is not. Let's simplify it so readers and lint tools see plainly that the disconnect dialog always appears, with no change in behaviour.

Right now, when the handler gets packetCommand.SOCKET_ERROR, it assigns the literal "Disconnect" to errMsg and tests errMsg != null. A literal is never null, so the test always passes and the AlertDialog is always built. The dialog has the R.string.confirm title, the message, and an R.string.ok button whose listener dismisses it, and then it is shown. I'll remove the variable and the condition, pass "Disconnect" straight to setMessage, and lift the builder code up one level. The title, button and dismiss behaviour stay as they are.

I could keep the local and just drop the if. But a variable used once adds nothing, so putting the message inline reads better. The same dead pattern appears in the Result, SelectCustomer and SelectAge activities, so I'll tidy those the same way. With the block gone, ad and res are scoped to the switch, so I still need to check that no other case in this switch declares names that clash. A test should confirm that SOCKET_ERROR still shows one dialog with the message "Disconnect" that closes on OK.